The icon cross-fade code in the login screen copies each image view into an extra final local just so the animation listeners can use it. That adds noise and hides which view each listener touches. It should reference the views directly, like the similar redundant-local cleanups elsewhere, with the fade behaving exactly as it does now.

When the icon changes, the code clears any running animation on the outgoing view, loads the fade-out and fade-in animations, and attaches listeners. The fade-out listener hides the old view in onAnimationEnd so the visibility check picks the right view next time. The fade-in listener makes the new view visible in onAnimationStart so it never flashes at full opacity. Each listener currently reads a separate final copy, view1 or view2, of fadeoutImage or fadeinImage. The copies exist only to satisfy the rule on captured locals in anonymous classes. They add nothing if the originals can be captured directly, so I drop them and name fadeoutImage and fadeinImage inside the callbacks.

The only risk is compilation. Both variables must be fields or effectively final locals. Since they are probably chosen by that visibility check, I need to confirm each is assigned exactly once on every path and never reassigned after the listeners are built. If not, the copies have to stay. There is no behaviour change to test beyond confirming that the old icon still ends GONE and the new one turns VISIBLE when its fade starts.